In the music picker, downloading a track while filtering the list with search breaks the row display. Rows get reused, so the progress bar and percentage can disappear from the row of the track being downloaded. The "use" button may also land on the wrong row when the download finishes. Each track's row should always show its own download state, even after searching back and forth.

Today the click handler in MusicAdapter captures holder1 and keeps it for the whole download. onProgress writes the percentage and progress into that holder, and onDownloadComplete shows btnUse on it. When the search text changes, RecyclerView rebinds and reuses the same ItemHolder for another track. Progress then goes to whatever track now sits in that row, and the real track's row loses its bar once it is rebound. The bind step also resets the progress bar on every bind. Per the field's comment, only isDownloading exists, so the adapter knows a download is running but not which track it belongs to.

I plan to record the downloading file and the holder that currently shows it. On bind, if isDownloading and the audioFile matches, that holder becomes the current one and shows progress. If a holder gets rebound to another track, the reference is cleared. The listeners write to the current holder and do nothing when it is null. Tracking the track instead of a position is better, because positions change under filtering. I'll also guard totalBytes of zero. The test should start a download, filter to "RAIN" and back, and check that tvPercentage is visible on the row again. It should then wait for isDownloading to clear and confirm that the RAIN row's btnUse stays GONE while the downloaded track's row shows it.